The version-check interceptor reads the update header and works out whether an update is offered, allowed and may be shown. Today it only logs this, so no screen can react. The app needs to surface that result so the UI can prompt users to update.

At present, VersionCheckInterceptor reads the update header, computes allowUpdate and isAvailableForDisplay (the latter through isAvailableForDisplay()), logs both with Log.i, and returns the response unchanged. Nothing outside the interceptor ever learns the result, so nothing can show an update prompt. Interceptors are built deep inside the networking layer and have no handle on activities. A callback passed through constructors would mean threading UI references into the client setup. Posting an event on the app-wide RxBus keeps the interceptor unaware of who listens. So, right after the log line, I post an AppUpdateAvailableEvent carrying updateState, allowUpdate and isAvailableForDisplay. The response stays untouched.

RxBus calls listeners on the posting thread, which here is probably an OkHttp worker. Any screen that handles the event must move view work to its own handler. An event posted with no listener is simply dropped. Screens register and must call unRegisterAll when they go away. The event class in RxEventsBox still needs adding with that constructor. A test should check that a header-bearing response posts exactly one event with the computed values, and that the response passes through unchanged.